The ClockInApi wrapper, like the other network API classes, declares its return types and scheduler calls through the single-letter names `b`, `p`, `e` and `a.b()` from the package `r`. Nobody reading it can tell what they mean. Callers and maintainers need these methods written against the normal RxJava names, with the same threading behaviour as now: the request runs on a background thread and results arrive on the Android main thread.

Today checkClockIn and receiveClockInPoint take the service's result and call `.p(a.b())` and then `.e(AndroidSchedulers.mainThread())`. They return `b<ApiResponse<...>>`. Of the Rx imports, only the `rx.android.schedulers.AndroidSchedulers` import is readable. From the call pattern, `p` is probably subscribeOn, `a.b()` is probably the io scheduler, `e` is observeOn, and `b` is Observable. I'll write them as `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The generic payloads stay the same: ClockInInfo and DoublePointDetail. The HashMap goes through unchanged, and each method still just returns the chained observable.

I could add a shared helper that applies both schedulers. I'm not doing that, because every API class repeats this same two-call chain. Renaming in place keeps the classes parallel and the change easy to review. The same rename has to happen in the sibling API classes. ClockInService also needs checking: its methods must now return `rx.Observable`, not `b`. Some service methods in other classes are being renamed, but the ClockIn calls keep their names. Callers that subscribe to these methods need a look so they compile against `Observable`. A test should pin down that each method's upstream subscription runs on a background scheduler and that emissions arrive on the main thread.